The alarm store that saves, updates, enables and deletes custom weather notifications no longer matches the rest of the app. It expects a different concrete DAO class and older rule and condition model types. The DAO now extends this base class, and callers such as the custom notification job service already work with the cache-side notification rule. Because the two disagree, the code does not build, or it would fail at the cast. Custom alarms need to be stored and rescheduled through the real DAO and the current model types, with no change in behaviour.

Every public method in AlarmScheduleStore casts `this` to AlarmScheduleStoreImpl. It then drives a database handle and a set of insertion, update and deletion adapters under names like `database`, `alertInsertAdapter`, `triggerInsertAdapter` and `enableStatement`. The methods take a NotificationRule from app.weather.client.model, and its conditions are typed as TriggerSettings. The concrete DAO that extends this class is CustomNotificationDao, though, and its query methods still hand back NotificationWithTriggers, while the `conditions` list of app.cache.NotificationRule holds weather.client.app.forecast.model.NotificationRule. So the cast target, the field names and the element types all point at classes that no longer line up with what the DAO and its callers use.

The fix that needs the least change is to point the casts and types at what exists now. I cast to CustomNotificationDao and use its members: `__db`, `__insertionAdapterOfAlertSettings`, `__updateAdapterOfAlertSettings`, `__deletionAdapterOfAlertSettings`, the three matching NotificationRule adapters, and `__preparedStmtOfUpdateNotifyById`. I still need to confirm that CustomNotificationDao declares these members under these names and that this class can reach them. I could move the transaction bodies into the DAO and make these methods abstract. That would change where the scheduling logic sits and widen the change, so I keep the base class as it is and only retarget it.

Two classes are called NotificationRule, which makes this awkward. The public methods take the cache wrapper, so I import app.cache.NotificationRule. Wherever a condition type is needed, in the list declarations and the loop variables, I write app.forecast.model.NotificationRule in full. Importing the forecast type and qualifying the wrapper would also work, but the wrapper shows up in every method signature, so the import belongs to it. AlertSettings keeps its import from app.forecast.model, and the g.s.a statement types do not change.

The behaviour has to stay exactly the same. insertAlarm inserts the alert first and writes the new row id into `alert.timeMillis`. It copies that id into each condition's `locationId`, then binds and inserts the conditions on one statement, and the statement is released in a finally block even if a bind throws. The ids come back by iteration order and are assigned afterwards with `conditions.get(i)`, so the list has to iterate in a stable order. The enable path still binds the flag as 1 or 0 to parameter 1 and the alert id to parameter 2, and it releases the prepared statement after ending the transaction. updateAlarm still deletes the conditions before the alert, each in its own transaction. The reschedule and cancel logic after the transactions stays as it is.

The other places need to agree with this. The wrapper's `conditions` field and constructors have to use app.forecast.model.NotificationRule. The DAO's getAllScheduledAlarms and getAlarmsAt have to return the cache wrapper. The job service should call getAlarmsAt, and any other calls it makes into this store or the alarm receiver should match the current names. I'll search the project for leftover uses of TriggerSettings, AlarmScheduleStoreImpl and the old wrapper package.

A test should insert a rule with two or three conditions through the DAO. It should check that `alert.timeMillis` holds the alert's row id, that every condition's `locationId` equals it, and that each condition's `id` matches its own row. It should then toggle the enabled flag and read back the notify column, run rescheduleOnTimeChange and confirm the alert and condition rows are updated, and finally delete the rule and check that no condition rows are left.